When a patient taps the small video window during a consultation before the doctor's video has arrived, the call ends when it should simply continue. The tap should do nothing until there is a doctor's video to swap with. A stray tap should never drop the consultation.

Tapping rtc_container_small calls swapVideoViews. That method empties both containers with clearVideoContainers and then re-attaches AppConstants.localVideoLayout and AppConstants.remoteVideoLayout in swapped positions. Before the doctor's stream shows up, remoteVideoLayout is probably still null. Swapping then has nothing to put in one container, and the patient ends up with an empty view or a failure that takes the activity down. I'll return at the top of swapVideoViews when remoteVideoLayout is null, before anything is cleared, so the local preview stays where it is. I prefer this to enabling the click listener only once the remote view exists, because that would mean tracking more state across join and leave events.

While in this file, I also want to fix the network-quality callback. The "医生网络质量差" (poor doctor network) toast currently sits in an else branch that switches on localQuality. It should loop over remoteQuality instead. For the test, I'll build the activity with Robolectric and a VideoPatientConsultMessage carrying doctorName and streamId, with no remote user joined. Then I'll perform a click on rtc_container_small and assert that the activity is not finishing.